The payment service interface takes an empty placeholder type for its AliPay, WeChat and Lemon Coin pay methods. That means callers cannot pass real order details. All three methods should accept a proper order-requirement bean so that payments can be built from actual order data.

Right now IPaymentService declares payByAliPay, payByWechat and payByLemonCoin, and each takes an EmptyPlaceholder. The Kotlin PaymentService implements these with EmptyPlaceholder? parameters. payByWechat already builds a PayInfoBean by reading fields with ?. operators. So the arguments are meant to carry order data, but the declared type gives callers nothing useful to hand over. I want all three methods to share one real type, OrderRequirement from the payment bean package, so the interface doc ("same argument type") stays true.

Changing the interface forces PaymentService's overrides to switch to OrderRequirement? in the same step, or compilation breaks. The import there has to change as well. The field reads inside payByWechat probably need checking against OrderRequirement's actual properties. A null argument should still yield a PayInfoBean with all-null fields rather than throw, and a test should pin that down. Any callers that construct EmptyPlaceholder still need a look.